The history screen's load callback reads query results through a project-local `StoredDocument` type, while other success callbacks are moving to Firestore's own `DocumentSnapshot`. The callbacks should all use the same snapshot type, so that history items keep loading correctly and the wrappers can be dropped.

`HistoryLoadListener` walks a `ResultIterator` over a `QueryResult`. In one branch it casts each element to `StoredDocument` and converts it with `toObject(Withdraw.class)`. In the other branch it converts to `CardTopup` the same way. Neighbouring code is switching to `com.google.firebase.firestore.DocumentSnapshot`: `WithdrawDataListener` and `TaskSuccessHandler` now cast to it, and `TaskDispatcher` now constructs it directly. If this listener keeps casting to `StoredDocument`, it no longer agrees with what the query layer hands back, and the cast probably fails at runtime.

The fix is to import `DocumentSnapshot` and cast to it in both branches, keeping the same `toObject(...)` call and class arguments. I am leaving the iteration through `IteratorBox`, `QueryResult` and `ResultIterator` alone. Whether those types still fit needs a separate look. A test should feed a query result with several documents to each kind and check that the `Withdraw` and `CardTopup` lists are filled in iteration order. It should also check that an empty result leaves each list empty.